On the security verification screen, for any type other than unregistering, a code is accepted no matter which verification type it was issued for. A code requested for resetting the pattern can therefore pass a fingerprint verification. Each verification should accept only a code issued for its own type.

In SecurityVerificationActivity, "usersCancel" already goes through checkVerifyCode2UnRegister along with its type. Every other vCodeType calls mPresenter.checkVerifyCode(phoneStr, vCode), which drops the type, so the server is probably matching the phone and code only. I'll pass vCodeType through as a third argument, the same way the unregister branch does. That way the type the screen was opened with is the type checked. The presenter and whatever request it builds need a look so the type actually reaches the server check. I'd rather not special-case types on the client.

The test should pin down the cross-type case. First request a "resetPattern" code. Then open a "fingerprint" verification, request its code, and type the resetPattern code. Submitting must start no activity. After that, typing the fingerprint code must still forward to the target. Since there are two live codes, this also shows the older code of another type doesn't count.